The background key-sync worker does not behave correctly. The access token goes out under an empty header name, so background access-list and key requests probably are not authenticated. When the backend reports the device as restricted, the cache is cleared but the work is never stopped through the scheduler, and the worker's future is never completed. Other outcomes are reported through result calls whose meaning is unclear. The callback the API client invokes on success, and the time source used for the cache-expiry check, also need to match what the rest of the code expects.

The worker fetches the access list (request id 9) and then polls per-device keys (request id 10) on a handler, finishing through a `completer`. Both header maps put the token from `accessCache.getAccessToken()` under the key "", while the other headers ("skipLocalData", "requestMode", "nodeId") have real names. The server can't treat an empty-named header as the token, so every background request is probably unauthenticated. I'm naming it "AT". Other callers of these request classes probably use the same name, and I need to check that before settling on it.

In the error path for `DEVICE_RESTRICTED`, the code logs, clears the cache, and calls `cancelUniqueWork` and `cancelWork` on `LocalBroadcaster`. That type is about local broadcasts, not scheduling. The cancellations belong on `WorkManager.getInstance(getApplicationContext())`: `cancelUniqueWork` with `SyncSettings.SYNC_UNIQUE_WORK_NAME`, and `cancelAllWorkByTag` with `SyncSettings.SYNC_WORK_NAME`, since that value is used as a tag rather than an id. I'm also checking that the periodic request is actually enqueued with that tag. That branch never sets the completer today, so the future hangs until the system stops the worker. I'm setting failure there.

The outcomes currently use `Result.a()` and `Result.c()`, and which is which is unclear. I'm mapping them to explicit names. A request-9 error other than restriction becomes `failure()`. The path in `onSuccess` that ends without calling `fetchNextKey()` also becomes `failure()`. The end of polling, where "Fetching all keys tried in background" is logged, becomes `success()`.

The success callback is named `onResult`, but the `ApiCallback` interface probably declares `onSuccess`. The method carries `@Override`, so I'm renaming it to keep the build compiling and the callback dispatched. The other callback implementations need the same rename.

`isCacheValid` compares `cacheTill` against `Logger.now()` plus `SYNC_PERIOD_MINUTES * 4 * 60`. That offset is in seconds, so the comparison needs a seconds clock. I'm switching to `Logger.nowSeconds()`, which has to exist and return epoch seconds; if `now()` returns milliseconds, the check is wrong today. The name reads oddly: the comment says true means the key must be fetched again, and I'm leaving that as it is.

Tests should pin several things. The outgoing headers carry the token under "AT". A restricted-device error clears the cache, cancels by the unique name and the tag, and completes with failure. Any other request-9 error completes with failure. The completion path in `onSuccess` completes with failure. Exhausting the devices completes with success. For `isCacheValid`, check that a `cacheTill` just inside `nowSeconds()` plus the window returns true and one just beyond it returns false.